The form screens cast the view-model callbacks they keep in composition (back, continue, dismiss error, and the positive and dismiss actions of the discard-changes dialog) to KFunction. That type does not match the function-reference type the rest of the screen code now uses, so these screens are out of step with their neighbours and probably fail to build or type-check against the callers that receive these callbacks. The screens should refer to the same function-reference type everywhere, so they compile and keep behaving exactly as before: the same view-model method runs for each action.

In the insurance form screen, each callback follows the same pattern. It reads the remembered slot, and if that slot is empty it builds a small FunctionReferenceImpl subclass bound to the SecureNoteViewModel. OnBack, OnContinue, OnDismissError, OnPositiveDiscard and, for the dismiss-discard slot, an instance named PrivacyAdvisorAction that wraps onDismissDiscardChangesDialog are created this way. The code casts the new object to KFunction and writes it back with updateRememberedValue, so the next composition with the same view model reuses it. The only problem is that cast. The remembered variables and whatever they are handed to now expect the type nku. The sibling screens, the card editor and the passport screen, are being moved to nku in the same way, and the login screen swaps Function0 and Function1 casts for ngr and ngt. nku is an unclear name, but it is the type this code base uses for these references.

I change only the cast target, in all five places. The wrapper classes, the super(0, receiver, SecureNoteViewModel.class, name, signature, 0) arguments, and the remember, update and endReplaceableGroup flow stay as they are. I leave alone the odd pairing of PrivacyAdvisorAction with the dismiss-discard slot, because it is not part of this type fix. Rewriting the wrappers as lambdas or changing the declared type of the remembered variables would also work. But that would touch the reuse path and the equality of remembered values, which the comment about the slot explicitly relies on.

Where the remembered values are read, their declared types probably need a look so the cast lines up everywhere. A test should confirm two things. Each button and dialog action should still invoke the matching SecureNoteViewModel method. Recomposing with the same view model should return the identical remembered instance rather than a new one.